On the add-outlet screen, the address field and the phone field reject a whole paste or multi-character input once it would go over their length limits. Nothing gets inserted, even when part of it would fit. The fields should keep as much of the input as fits: up to 100 characters for the address and 12 for the phone. They must never split an emoji or other surrogate pair. Separately, the activity should stop receiving results from its receiver once it is destroyed.

Right now both InputFilters call canAppendChars and return either "" or null. So the decision is all-or-nothing, probably based only on the field's current length, and it ignores how long the incoming source is and whether it replaces a selected range. A long paste into a nearly full field is dropped entirely. A paste that would overflow may even get through if the check only looks at the current length. I'll work the room out inside the filter itself: the limit minus (dest.length() minus the replaced span dend−dstart). If that is zero or less, return "". If the whole source fits, return null. Otherwise return source.subSequence(start, start+keep). The one trap is cutting between a high and a low surrogate. If the last kept char is a high surrogate, I back off by one, and if that leaves nothing, I return "". That is essentially what LengthFilter does. I keep the anonymous filters rather than switching to it, so the phone and address handling stay independent and match the existing style.

In onDestroy I also clear mReceiver's callback before super.onDestroy(), so late results don't reach a dead activity. Tests should cover: a paste exactly at the limit, one over it, replacing a selection in a full field, and an emoji straddling the cut.